When a refining run in SanGengGuGuFang2Procedure fails partway through because the mid-run materials were not added in time, the player takes the damage, sees "炼制失败", and the session ends. However, the stacks held in slots 10 to 17 are not handed back. The final failure does return them, so players lose items only because of where in the run the failure happened. Both mid-run failure branches should return whatever sits in slots 10 to 17 to the player, the same way the final failure does. Damage, the message and the reset should stay as they are.

This procedure has two mid-run failure branches. One triggers when LianGuJinDu is exactly 40 and the "中途加材料1" score is not 1. The other is a second checkpoint tied to the "中途加材料" objective. Each one applies zhuanshu × 10 damage, updates player variables, shows "炼制失败", and then resets the scoreboard objective. Neither touches slots 10 to 17. The comment above the first branch says outright that, unlike the final failure, nothing is handed back. This is the inconsistency I want to fix, and the same pattern appears in several sibling procedures that need the same treatment.

The simplest consistent fix is to reuse the refund the final failure already performs. In each branch, right after the failure message and before the scoreboard reset, I check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17, I copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to empty. After the loop I call broadcastChanges so the client sees the cleared slots. I could factor this into a shared helper, but every sibling procedure inlines the identical loop. Keeping it inline keeps the files uniform, and a helper can come later. The comment also needs rewriting so it states that, as with the final failure, the kept stacks go back to the player.

Empty slots produce empty copies, which giveItemToPlayer probably ignores. A full inventory probably drops the overflow into the world instead of losing it. The guard also means nothing is refunded if the refining menu is no longer open. Whether another mod menu could pass the accessor check and expose unrelated slots 10 to 17 still needs a look. A test should fail a run at progress 40 with items in those slots and check three things: the items reach the inventory, the slots end up empty, and the damage and reset still happen. It should also check the second checkpoint the same way and confirm that accepted runs are unaffected.